Several methods store a computed value in a local variable only to return it on the next line. In this class that happens in the alignTime methods of the zoom levels, and the same pattern shows up in other classes. Static analysis flags it as noise. These methods should return the expression directly. Behaviour and rounding results must stay exactly the same.

Each zoom level's alignTime rounds the input to the nearest multiple of its step. It adds half the step, divides by the step with integer division, then multiplies back. The result goes into a local newTime, which is returned at once. The steps in these hunks are 1000, 5 * 1000, 10 * 1000 and 15 * 1000 ms. The variable has no name worth keeping and nothing between the assignment and the return. That is the inline-and-return pattern that linters flag. The fix is to return the same expression directly, changing no characters inside it.

I keep every arithmetic expression verbatim and don't factor the rounding into a shared helper, even though the repetition suggests one. That would be a larger behavioural-surface change than this cleanup intends. The comments on the 1 s and 5 s levels stay as they are, since they still describe the rounding. Negative inputs keep whatever integer-division behaviour they had, because the expression is untouched. The same single-use return locals in the other classes get the same treatment. Existing tests should still pass unchanged. A small check that alignTime maps 12,499 to 12,000 and 12,500 to 13,000 at the 1 s level, and 12,600 to 15,000 at the 5 s level, would pin the rounding down.